The live tracking view model still relies on classes and calls that don't match the rest of the app: its base class, preference store, marker animation, map camera and analytics sender. As a result the tracking map can't be built and run. The intro and follow prompts are replayed as persistent state, so they can fire again after a rotation. The follow and my-location buttons have nothing to call. Participant lookup cuts the id down to an int bib number. I want the tracking screen working against the app's real map, analytics, preference and repository APIs, with these prompts firing once per trigger.

Right now TrackingViewModel extends a BaseViewModel from an unclear `base` package and keeps a MarkerAnimator instance. It drives the camera through a `v3` CameraUpdateFactory and a MapClientBridge with an `animate` call. Neither these nor `preferences.Preferences` lines up with what the fragment and the marker code now use. Those sides already work with the Google Maps SDK types (GoogleMap, Marker, CameraUpdateFactory), `app.preferences.PreferenceStore` and `app.map.camera`. So the view model has to move onto the same surface. I'll alias the new imports to the old names (PreferenceStore as Preferences, ActionHandler as BaseViewModel, GoogleMap as MapClientBridge) so the bodies change as little as possible.

The animation path changes shape. Instead of a stateful MarkerAnimator, there is a top-level animateMarkerAlongPath function. It needs a MarkerRegistry passed in explicitly, held as markerLock, so concurrent animations for the same participant are coordinated through one shared object. I'll make the animation function an expression body returning the launched Job rather than launching and dropping it. That way a caller can store it in animationJobs and cancel it. The follow callback switches from `map?.animate` to `animateCamera` with `newLatLng(marker.position)`, still only when followingParticipantId matches. The `{ startPolling() }` callback stays.

Several members have to become visible. The marker placement code is now a plain TrackingMapFragment extension, no longer suspend, and it fills the passing cache and cancels polling. Participant selection and race retrieval also live in separate helpers. So raceRepository, analytics, pollJob, selectedParticipantId and the POI state drop `private`. I'll rename latestPassingsByBib to livePassings and fix its doc. The old comment said nothing fills it, but animateMarkers does fill it now, keyed by participant id. The POI state becomes nullable so a selection can be cleared. The base class now declares `loading`, so the view model overrides it from a public loadingState.

introShown and followClickEvent currently use mirror/mirrorBoolean. They behave as state, so a rotation re-delivers true and the intro overlay or following list can reopen. Making them single events fixes that. I also need a one-shot trigger for the my-location button so the fragment centres the map on the user. The follow button should do the same thing as the intro's follow action, so it reuses markIntroAsShown. That one function sends the analytics event and raises the follow event, and I'd rather not duplicate it. Analytics moves from `tracker.track` to `sender.send`.

The repository and theme calls change as well. selectedParticipant now uses `observeParticipant(id)` with the Long id. The old `retrieveByStartNumber(id.toInt())` treated an id as a bib and could truncate it. `retrieveLastPassings` becomes `retrieveLast` in both the poll loop and retrievePassings. The intro check reads `EventColors.currentEvent?.id` and keeps the -1 fallback, so events without one still share the key and the intro shows once across them. The existing comment above that check still mentions listCustomer and probably wants a look. The single-loop guard in startPolling is unchanged. Since pollJob is now writable from outside, whoever cancels polling should probably reset it to null, or later startPolling calls will be ignored. That needs a check.

For tests, I'd pin down the following. The intro event fires once per event id and is persisted first. The intro, follow and my-location events deliver once and are not replayed to a new observer. Following the follow button records the analytics event and raises the follow event. selectedParticipant queries by the full Long id. Repeated startPolling calls start only one loop.